In the sign-up flow, if the mobile-number step or the code step is left while its request is still in flight, the late failure answer can crash the app, because it tries to act on a screen the user has already left. A failed "verify" or "resend code" that arrives after the user has moved on should be dropped quietly: no crash and no stray error toast on an unrelated screen. The existing tests also need a simple way to point the app at a server that is down, since several of them now depend on that.

Today the server-down test for the verification step builds its unreachable address by hand. It opens a loopback ServerSocket on port 0, reads the port, closes the socket and sets the milara.server property to it. The categories test needs the same setup, so that code belongs in the shared test support as one helper that can be called from anywhere. The existing test keeps its meaning: a failed verify shows "Unable to send request" and stays on VerificationFragment.

The real gap is late answers. The failure handlers probably assume their fragment is still attached and use its context to show a toast. Once the fragment has been replaced, that context is gone and the app can crash, or at best it shows a toast on a screen the message does not belong to. I want a test that reproduces this deterministically. It starts the verify request, replaces the step with OtpFragment using commitNow, clicks resend there, then replaces that step with a blank Fragment, again with commitNow. Because commitNow swaps the fragment synchronously, both requests are still pending on the main looper when their steps are gone. I could use plain commit, but then the order would depend on the looper, and the answer might reach a live fragment.

The test keeps a reference to the old verify button and waits until it is enabled again. That tells me the verify failure has been delivered and handled, since the handler still re-enables the button on the detached view. The resend failure may land a little later, so the test idles for 500 ms before it asserts that no toast was shown. The fix in the fragments has to keep the button reset and skip the toast, so a user who comes back does not find the button stuck. The companion tests cover the same kind of late delivery: categories arriving after their step is left, the SMS receiver being released on leave, and a sign-in completing after the activity is destroyed.